The error-reporting code builds its error-type bitmask by OR-ing in bare hex literals: 0x100, 0x200, 0x400, 0x800 and 0x4000. When a selected bean is flagged, its component error field gets the literal 4. Readers cannot tell which flag each number means, and nothing ties these literals to the flag definitions used elsewhere. If a definition ever moves, this code would silently drift out of step. The flags should be set through their named project-wide definitions, and the resulting values and behaviour must stay exactly the same.

In the error-reporting paths, errTypes starts as a shift of an error ordinal, and then extra bits are OR-ed in as raw literals. 0x800 goes in for the change case, and 0x100 for the user-set-register testing case (peSts.CompTesting equal to ctUSR_SET_REG). 0x200 goes in while peSts.Project is generating. 0x400 is added when the message starts with "{{INTERNAL}} ", and 0x4000 otherwise when PEDebug.isCDEdebug() is true. Further down, the loop over TmpBn ORs the literal 4 into CompErrors for each bean in the predecessor chain. The logic is fine. The problem is that every flag is an unexplained number, and the same 0x400/0x4000 pair is repeated in several branches.

The flag meanings probably already have names: PEtypes.errCHG_MASK, errTOOL_MASK, errGENER_MASK, errINTERNAL_LOG_MASK and errDEVELOPMENT_LOG_MASK for the error bits, and Cmpnts.comperrTS2 for the component error bit. I'll reference those instead of the literals. Cmpnts needs a new import next to Cnfgrtns. PEtypes is probably already accessible in this file, because nothing else changes to provide it, but I'll confirm that it compiles. Before swapping, I need to check that each constant's value really equals the literal it replaces. Those are 0x800, 0x100, 0x200, 0x400, 0x4000 and 4. If any differ, this is a behaviour change, not a rename.

I could factor the repeated internal/development-log check into a helper, since it appears in four places. That is a larger refactor and mixes intent with cleanup. I'd rather keep the control flow untouched and only replace the constants, so the change is easy to verify by inspection. Likewise, the 1 << ordinal computations stay as they are. They derive bits from TErrorType and are not magic numbers in the same sense. The existing comment mentioning 0x200 can stay, although it now describes the constant by value.

There are a few edge cases to consider. The constants must be int-compatible so that |= on errTypes and CompErrors does not widen or fail to compile. If CompErrors is a narrower type, comperrTS2 needs a matching type. The errINTERNAL branch that resets errTypes to the errERROR bit still runs before the change-mask OR, so ordering is unchanged. I should also search the rest of the file and its consumers for other uses of these literals when decoding errTypes. Those readers probably compare against the same values and should eventually use the names too, but they are not required for correctness here.

A test should pin down the exact errTypes value produced in each branch. The cases are: the change case, with and without the "{{INTERNAL}} " prefix and with the CDE debug flag on; the ctUSR_SET_REG case with an internal error; the generating-project case; and the plain case. Each should produce the same integers as before. A second check should confirm that after the predecessor walk, every bean in the chain has the component error bit that previously equalled 4 set in CompErrors.